Every network service repeats a base-address getter call inside each endpoint URL. The user, request and other services that extend the shared base service should read the server's base address as a plain property of that base, the same way everywhere. Every request must still go to exactly the same path it does today. No endpoint, method, body or query parameter should change. The point is one consistent way for all services to get the server address, so later changes to how that address is supplied touch the base class and not dozens of call sites.

Today each method in UserService builds its URL as a string template around a call to getBaseUrl(), inherited from BaseService, followed by a fixed path such as /api/user/me or /api/file/upload-image. RequestsService does the same for its message, request-list and create endpoints. The paths themselves, the HTTP verbs, the setBody maps and the limit/page parameters are all fine. Only the way the base address is obtained is in question. There are about two dozen of these call sites in this file alone.

The need is uniformity. BaseService should expose the address as a property, baseUrl, and every subclass should read that instead of calling a getter function. I am not changing what the address is or where it comes from. I am only changing how services reach it. Once that happens, a getter function and a property would both exist for the same value, and any leftover call site would keep the old style alive. So every subclass moves together: UserService, RequestsService, and whatever other BaseService subclasses exist, which I still need to search for.

I considered keeping getBaseUrl() and having the property delegate to it, or the other way round. That only adds an extra name for the same value. The cleaner route is a property on BaseService with every template referring to it directly, and the function retired once nothing calls it. If anything outside the services still calls getBaseUrl(), the compiler will point it out. I can then decide whether to migrate it too, which is probably the right call.

The edge case I care about most is when the value is read. If getBaseUrl() currently recomputes the address on each call, for example from a setting that can change at runtime, then a property declared as a plain val would freeze it at construction. I need to look at BaseService and make sure baseUrl has a custom getter, or is otherwise evaluated per access, if that is how the function behaves now. The other thing to keep as it is: the paths are appended literally, so whatever trailing-slash convention the base address follows today must stay the same. saveProfile's /api/profile/, with its trailing slash, should come out byte-for-byte as before.

ApiMessage, returned by emulate401 and the SMS-code and restore-password calls, needs to resolve as a data class with a nullable message extending BaseModel in the network model package. I should check that UserService's imports point there, so the body() deserialisation keeps targeting the same shape. Nothing else in these services should move. The comments about reading the file fully into memory in uploadPdf, the doubled password in finish-registration, and the JSON filter strings in getEmployess and getVehicles all stay as they are.

For tests, I would use a mock HTTP engine with a known base address and call a sample of methods from each service: a GET with parameters (getUsers), a POST with a body (auth), a PUT (sendFirebaseToken), a PATCH (saveProfile), a path with an id (getVehicle) and a multipart upload (uploadImage). Each test should assert the exact requested URL, meaning the base followed by the expected path. If the address can change at runtime, one more test should change it between two calls and confirm the second request uses the new value, which pins down that the property is not cached.